Result files for a session run are named only by test-suite and test-case index, such as "Basic Data Transfer_ts1tc0.csv". A later run of a session with the same name therefore collides with an earlier run's files, and retrieving results for the earlier run can give the wrong data. When results are retrieved with the pass/fail prefix option (-PrefixWithPassFail), the file name should start with whether that run passed or failed its criteria, not with a test-case-set name. Each run's files should be named uniquely by run, and should carry that run's own verdict.

Today each run's result CSVs are named from the test case name plus a "_ts<N>tc<M>" suffix. Nothing in the name identifies the run. The session model holds an `ActiveTestCase` enum (Primary/Secondary), and `RetrieveResultsTestSessionAction` puts its name in front of each file when the prefix flag is set, the session has test cases, and the value is not null. That prefix tells the user which case set was active. It does not tell them whether the run passed.

Two sessions can share a name. The results test builds a second "ResultsTest" session, so both produce a "Basic Data Transfer_ts1tc0.csv" file. Once a slower, failing second run finishes, the first run's files are no longer distinguishable from the second's. The fix is to add the run id to every result file name, as "_R<runId>" before ".csv". Both the downloaded files and the entries in the results zip change. `-ResultFilesList` in `TestSessionRunTest` changes the same way. I still need to find where these names are built and check that every producer and consumer uses the same form.

For the prefix, I could add a second field for the verdict next to `ActiveTestCase`. But nothing else gives the Primary/Secondary choice a use, and the retrieve action already reads `getActiveTestCase().name()`. So I remove the enum and retype the field as `Criterion.CriterionStatus`, with a setter. Then `name()` gives "PASSED" or "FAILED" and the retrieve action's logic barely changes; only its comment needs updating. The getter keeps its old name, which now reads oddly. I accept that to avoid touching callers I haven't checked, and the field's doc comment says what it really holds.

The verdict must be recorded when a run ends. In `TestSession`, in the branch that settles the criteria status (possibly forcing FAILED), I copy `model.getCriteriaStatus()` into the model with `setActiveTestCase`. If a session has never finished a run, the value stays null and no prefix is added, as before. A session without test cases also gets no prefix. I should check what status a session with no criteria ends with. It is probably not null, so such a run would still get a prefix. The test avoids this by giving the first session an Attempts >= 1 criterion so that it clearly passes.

The retrieve test has to show three things. First, the first run's files keep their own name and data after a second run of a same-named session. Second, they get a PASSED_ prefix with the first run's id. Third, the second session, with Rate_Per_Sec 20 and a criterion needing at least 100000 attempts, yields FAILED_ with its own run id. The existing checks of the header row and the last Attempts value still apply, now on the renamed file. So do the 404 message for a missing file and the error for a session that was never run. `statistics.csv` and `session.xml` keep their names inside the zip.

The test method gets a new name that states it downloads the run's own files with its verdict. In `TestSessionRunTest`, the expected `-ResultFilesList` is built from `ls::get $s -RunId` rather than a fixed string.